Events are posted through a local EventBus2 wrapper in this fragment and in many other classes, while subscribers should all share the standard greenrobot EventBus. Posting and unregistering should go through one bus, so that events like HomeGoFocusAndRefresh reliably reach their listeners.

At the moment LeadFocusFragment imports unnamed.EventBus2. Once pendingCount drops to zero or below in onOneFollowDone, it posts HomeGoFocusAndRefresh through EventBus2.getDefault(), dismisses the keyboard, and then checks getActivity() for null. Other classes still use the same wrapper to post, and SearchFavoritesActivity uses it to unregister. If EventBus2's default instance differs from greenrobot's default, a subscriber registered on one bus never hears events posted on the other. Keeping a second wrapper would preserve that risk, so I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() directly.

The call shape stays the same (getDefault().post, getDefault().unregister), so only the import and call sites change. The pendingCount logic and the null check on the activity stay as they are. Every class that still uses EventBus2 needs the same swap. Register calls probably deserve a look as well, so that no subscriber is left on the old bus. A test should confirm that a subscriber on the default greenrobot bus receives HomeGoFocusAndRefresh after the last follow callback.